The helper `riciclata` in the profile test uses single-letter names (`a`, `h`) for the adapter and the view holder. Readers have to work out what each one holds. Rename them to say what they are, in line with the clearer local names used across the profile screens. Test behaviour stays the same.

`riciclata` looks up the RecyclerView by id in the fragment's view. It casts the view's adapter to a generic `RecyclerView.Adapter<RecyclerView.ViewHolder>` and creates one holder using the view type of the first requested position. It then binds that same holder to every position in turn and returns its itemView. This mimics how scrolling recycles one row. The logic is fine. The trouble is only that `a` and `h` tell a reader nothing, and other parts of the profile code are getting similar renames, such as `maschio` to `coach` and `adapter2` to `galleryAdapter`.

I'll rename `a` to `adapter` and `h` to `holder` and leave everything else as it is: the unchecked cast with its suppression, the view type taken from `posizioni[0]`, and the binding order. Both names are local to the function, so nothing else has to change. Callers of `riciclata` still get the holder's itemView back, so the tests that use it should behave exactly as before.